When any download finishes on the device, the track screen reacts as if its own MP3 download had completed. It shows the "finished" toast, hides the download button and spinner, and goes on to its completion handling. The screen should respond only when the file it queued itself is done. Otherwise the UI claims the track is ready when it is not.

The track activity enqueues its request with the DownloadManager and throws away the id that enqueue returns. On API 19 and above it then registers onComplete. That receiver shows R.string.finished, hides download_mp3_btn and progressBar, and carries on with the rest of its handling without checking which download the broadcast is about. The download-complete broadcast is system-wide, so another download finishing while this receiver is registered triggers the same UI change. I'll keep the id from enqueue in a field and have onReceive return early unless EXTRA_DOWNLOAD_ID matches it.

Comparing ids is simpler than querying the DownloadManager for the file path or status. The field starts at -1, and the extra is read with -1 as its default. That edge needs no special handling, because onComplete is registered only after enqueue has stored the id in the field. The sibling track activities share this pattern and need the same fix. A test should send a completion broadcast with a foreign id and assert the button and spinner stay visible, then send one with the real id and assert they hide.